Several unit tests that use no module, such as the undo manager, HTML parser, table model, properties and util tests, each repeat the same setup: a temporary folder set as user.home before every test. The setup should live in one place, so the tests stay short and consistent and any change to it is made once.

Today MyUndoManagerTest declares its own @TempDir Path dir and a @BeforeEach setHome that sets the user.home system property to that folder. MyHTMLParserTest, MyTableModelTest, MyConTest, MyPropertiesTest and MyUtilTest carry the same block. ModuleFixture already gathers the shared test setup, so I am adding an abstract nested base class there that holds the temp-dir field and the setHome hook. Each of these tests then extends it. I am choosing inheritance over a JUnit extension because JUnit still finds @TempDir fields and @BeforeEach methods on a superclass, and this needs no new machinery.

I make the field and the method protected so that subclasses can still reach dir if they need it. For MyUndoManagerTest the imports of Path, BeforeEach and TempDir are no longer needed, and the ModuleFixture import comes in. The tests themselves stay as they are. Each test should still run with a fresh temporary user.home.